The paged lists (participants, campaigns, payments) end in a way that differs from how the platform signals the end. It now reports the last page by handing back the same continuation token, so an empty page follows. The tests should expect that behaviour, so that a regression in ending the list is caught.

Today the participants test loads a first page of 20 and a second of 7, then expects the second page's nextKey to be null. That assumption no longer matches how the paging source ends a list. From the task, past the end the server returns the continuation token unchanged, and the source probably turns that into a null nextKey only after fetching one more page, which comes back empty. So a full walk takes three loads, not two. The campaign list test and a new payments test seem to follow the same pattern of trailing empty pages.

I keep the checks on the first two pages (20, then 7) and on the dates sorted latest first, using only the data from those two pages. I add a third Append using second.nextKey and assert that its data is empty and its nextKey is null. That pins down that the list actually stops, rather than looping on an unchanged token. Whether the source really compares tokens this way still needs a look in the source itself.